The Baidu feed ad row loads its main image through a Glide call with short, unclear names (`a.s`, `m`, `A0`) that are not Glide's documented API. The image load should use Glide's ordinary public calls so the loader builds against the library and the ad picture shows.

Right now the row inflates `feed_native_listview_ad_row` and finds `native_main_image`. It then calls `com.bumptech.glide.a.s(activity).m(url).A0(mainImageView)`. These names are unclear and probably don't resolve against the Glide artifact the project links. So the call is a build risk, and anyone reading it can't tell what it does.

The intent is plain: start a request scoped to the activity, load the response's `getImageUrl()`, and put it into the view. Glide's `with(activity).load(url).into(view)` says exactly that. I'm not adding placeholders or transforms, because behaviour should stay a plain load.

A few things still need a look:
- Whether the Glide dependency is declared in the build.
- How a null or empty image URL behaves. Glide probably treats it as a failed load and leaves the view blank.
- Whether the activity could already be destroyed when the row is built, since Glide rejects that.

A test should pin down that building the row starts a load of the response's image URL into `native_main_image`.